Changing months in the date picker's calendar should mark the days that have events or recordings for the new month and the month before it. Today the month-change listener reads fields the picker does not have (`playModel`, `deviceKey`, `millisTime`). It should fetch using the picker's device identity, so the marks stay correct as the user browses months.

The month-change listener gets the `DatePickerBottomSheetFragment` and, when `deviceId`, `deviceKey` and `millisTime` are all non-null, calls `fetchAvailableDays` on `fragment.playModel` for the shown month. It then makes a second call for the previous month, using `LocalDate.minusMonths` to handle the January-to-December rollover. The picker now holds `viewModel` (the activity-scoped `GuardPlayModel`) plus `deviceNo`, `deviceId` and `productKey`, and these are no longer private, so the listener can read them. The listener should use those fields instead. The guard should check `productKey` and `deviceNo`, and both fetches should pass `deviceNo` and `productKey` as named arguments. I still need to confirm that `fetchAvailableDays` on `GuardPlayModel` takes exactly these parameter names.

Keeping the early return matters. The header updates even when the picker has no device data, and then nothing should be fetched. The previous-month call sits after that return, so its `!!` uses are covered by it. The picker also needs its `monthRecords` observer to read the map per device by `deviceNo`. A Robolectric test should open the picker with arguments for a device and check that last month's days get marked, which needs the previous-month fetch. It should also check that choosing a day reports that day.